The age-calculation screen builds every displayed number (years, months, days, remaining months and days to the next birthday, and the totals in months, weeks, days, hours, minutes and seconds) by first wrapping the value in a boxed Integer or Long through its constructor. Those constructors are deprecated, so each build produces a batch of warnings, and newer toolchains may drop them. The numbers should be turned into text without the deprecated constructors. Every value must read exactly as it does today, including zero-padding of single digits and second counts beyond the int range.

Every place in this activity that shows a number follows the same pattern. It takes an int such as ageYears, ageMonths, ageDays, nextBirthdayDay, monthValue, intWeek or dayValue, wraps it in a new Integer, and calls toString on the wrapper. It then checks whether the string is longer than one character to decide whether to set it directly or pad it. The seconds total works the same way with a new Long around secondValue. The boxed constructors add nothing except an allocation and a deprecation warning. The code only ever needs the decimal text of a primitive.

The fix is to produce that text straight from the primitive with String.valueOf. I prefer it over the other ways the code suggests. Integer.valueOf(x).toString() still boxes for no purpose. Integer.toString(x) would work, but String.valueOf has overloads for both int and long, so the seconds line reads the same as the rest. The text is identical to the old output, negatives included, so the length() > 1 padding checks behave exactly as before. I leave those checks and the surrounding arithmetic alone.

Two call sites use the wrapper for more than toString. The hours and minutes branches pass the boxed l and m into padZero. Once those locals are gone, I pass dayValue directly. At those points dayValue holds exactly the value that was boxed, because it is multiplied by 24 and then by 60 just before each block. I still need to look at padZero's parameter type. If it takes an int, the call is direct. If it takes Integer or Object, autoboxing supplies the wrapper, so the padded result should not change. More generally, I am deleting the locals i, j, k, l, m, n and o. I have to confirm that no other else-branch or later statement still refers to any of them, or the file will not compile.

Dropping these declarations also clears a naming oddity. In the borrowed-month path, the local was called o, probably because i was already taken by ageDays in the same scope. After the change neither name exists, so the scoping no longer matters. In the weeks block the cast of weekValue to int stays as it is, and only the conversion after it changes.

The seconds value deserves care. The comment notes that it no longer fits an int past 24855 days, which is why secondValue is a long computed as dayValue * 60L. String.valueOf must resolve to the long overload there, and it does because secondValue is declared long. It must not narrow. No other file changes with this, since the work is purely local to the formatting in this activity.

A test should pin the visible strings rather than the mechanism. It should cover a birth date giving single-digit years, months and days, so the padding branches run. It should cover the months-wrap and day-borrow paths, where ageMonths becomes 12 + ageMonths or the borrowed month adjusts ageYears. It should check the next-birthday remaining months and days for the 12 - lastAgeMonths and 11 - lastAgeMonths cases. Finally, it should use an age long enough that the seconds total exceeds the int range, and assert that the full long value is displayed unchanged.